Several local names in the user profile screen are unclear or misleading. The helper that reads the user id extra from the intent is called getUserId_2, which says nothing about what it does. The parameter of updateText is called str. The view in userVideoBox is called youTubeBox, though it is a plain VideoView playing the user's video URI and has nothing to do with YouTube. These names make the screen harder to read and maintain. Rename them to describe what they hold, as part of a wider naming cleanup in the app, with no change in behaviour.

In this activity, onResume reads the "userId" extra through getUserId_2 and then starts MivenixYourProfilePictureTask with it. The "_2" suffix gives no hint of what the method does or why a second variant would exist. I am calling it getUserIdExtra, because that is exactly what it returns: the intent extra, read again on every resume. In updateText the parameter is str. The empty-text colour check reads better when that parameter is called text. I am leaving alone the fact that the colour is set only for empty text and never reset, since the existing comment already documents it and fixing it would change behaviour. In userVideoBox the local youTubeBox is a VideoView given a URI from user.getVideo(), so videoView is the honest name. All of this is renaming only: the calls, their order, the seekTo(100) and the view hierarchy all stay as they are.

I prefer renaming over more invasive options, such as inlining getUserIdExtra into onResume. A small named accessor for the extra keeps onResume readable and leaves room for other callers. Because getUserId_2 is private, its uses should all sit in this class, but I still need to check that nothing else refers to it. The same cleanup goes on elsewhere: placeholder names like lp_1, sfaceView, tmp and taskhandler are being replaced in the other activities, so the rename style matches across the codebase.

There is little to test beyond the build, since nothing observable changes. A reasonable check is that the profile still reloads on resume with the passed userId. Empty fields should still show the missing-data colour. The video box should still show a VideoView with the play button layered over it.